The coroutine dispatcher in the `kotlinx.coroutines.y1` package is hard to work with because its names say nothing. The class, its method that dispatches a block with an explicit task context and fairness flag, and the field holding its scheduler all have short, unclear names. Readers of the dispatcher and its tests cannot tell what anything does. I want the class, that method and the scheduler field to have descriptive names: the class as `ExperimentalCoroutineDispatcher`. Behaviour must stay exactly as it is. Blocks run on the dispatcher's own scheduler, and blocks the scheduler rejects still go to `DefaultExecutor`.

Today the dispatcher is a class called `d_2`. Its `CoroutineScheduler` lives in a field called `b_3`, and its context-aware dispatch method is `S(block, taskContext, fair)`. The hosted-parts test builds it with `new d_2(1, 2, name)` and runs blocks through both `dispatch` and `S`. It reaches the scheduler by reflecting on the field name "b_3" so it can close it. The test checks two cases. While the scheduler is open, blocks land on threads whose names start with the scheduler name plus "-worker". After it is closed, blocks land on a "DefaultExecutor" thread.

I am giving these readable names: `ExperimentalCoroutineDispatcher` for the class, `coroutineScheduler` for the field and `dispatchWithContext` for the method. I am not wrapping the old class or adding aliases. The point is that the code reads clearly, and a second set of names would keep the unclear ones around. The constructors keep their shapes so callers change only the type name:
- (core, max, name)
- (core, max, idle nanos, name)
- the masked variant that swaps in `CORE_POOL_SIZE`, `MAX_POOL_SIZE` or "DefaultDispatcher"

The rejection paths keep their meaning:
- `dispatch` falls back to `DefaultExecutor.INSTANCE.dispatch`.
- `dispatchWithContext` wraps the block with `createTask` and hands it to `DefaultExecutor.enqueue`.

The edge that is easy to miss is reflection. The test's `getDeclaredField` call takes the field name as a string. The compiler won't catch a stale "b_3"; it would only surface at runtime as a `NoSuchFieldException` in both tests. So that string has to become "coroutineScheduler" along with the type references. Any other code that constructs `d_2` or calls `S` has to move to the new names as well. I still need to look for those callers across the project, including the masked constructor used for default instances.

The tests should pin down what they already assert, now through the new names. Both `dispatch` and `dispatchWithContext` run on "hosted-worker" threads while the scheduler is open. After `close()`, both reach "DefaultExecutor" threads. The closed-scheduler case passes `fair` as false, which covers the rejected `enqueue` path next to the plain fallback.